Holiday item text with a long run of characters and no blanks crashes the view when it is split into lines. Also, when an item wraps past two lines, the third and later lines draw on top of the second line instead of further down. Long items should wrap without crashing and show every line stacked in order.

The wrapping loop in HolidayItemView starts at totalChars and walks the index back until it finds a blank character. If the first totalChars + 1 characters contain no blank, nothing stops the index from dropping below zero, so substring throws. I guard the loop with index > 0. If it reaches zero with no blank found, I fall back to a hard cut at totalChars. I use maxOf(totalChars, 1) so the remainder always shrinks, even if totalChars is zero, and the outer loop cannot spin forever. A hard cut splits the word, but that beats crashing. A blank at index 0 also gives a zero cut, and it falls back the same way.

When drawing, every line after the first sits at y2 + rowHeight + textSize/2. So lines two, three and on all land in the same spot. Scaling the offset by the line index stacks them. Tests should cover a blank-free string longer than totalChars, and a three-line item whose y positions climb.